The main menu screen no longer compiles against the current libGDX and project APIs. InputProcessor's scroll callback now takes two float amounts in place of a single int. The music setting is also now read under a different field name. The menu needs to build again with its existing behaviour kept.

Right now MainMenuScreen reads game.getSettings().musicOn to choose between the "music_on" and "music_off" atlas regions for the music GemButton. It also overrides scrolled(int amount) from InputProcessor. Both break the build. The settings object exposes the music flag as enabled now, and the newer libGDX InputProcessor declares scrolled(float amountX, float amountY). With that new signature, the old int override no longer overrides anything.

The fix is a straight rename of the settings field and a swap to the two-float signature. The method body still returns false, so scroll events stay unconsumed. I'm not adding an int overload or a bridge, because nothing calls the old form. StoryScreen and PopStarGame already have the same scrolled change, and other InputProcessor implementers probably need it too, so those still need a look. A quick check should cover two things: the icon still matches the stored music state, and the screen compiles with @Override in place.